Course search results crash the app when the server replies successfully but sends no data object or no list. An empty or partial reply should just show nothing and stop paging. It should not throw a NullPointerException on the user's screen.

In CourseSearchResultPresenter both request branches do the same thing once the response passes the early return. They build an Items collection, call addAll on response.data.list, and pass response.data.isEnd() to getView().onLoadResult. If the server returns a successful reply with a null data object or a null list, one of those two calls throws. The two branches are nearly identical, so the same fault sits in both places.

I want to fix this right where the data is used in each branch. I don't want to change what counts as an error in the early-return check, because a success with an empty body is still a success. The list is added only when both data and data.list are non-null. When data is null, isEnd is treated as true, so the load-more control stops asking for pages that can't come. A test should cover a null data object, and separately a null list with a non-null data object. In both cases onLoadResult should be called with success true and empty items, and the end flag should be true for the null-data case.